SplashActivity has small pockets of redundant code. One is a throwaway format variable and an intermediate string that exist only to feed a single log call. Another is a local initialised to 0 and then immediately overwritten. I want these tidied so the activity reads plainly, with no change in behaviour.

In onCreate the code builds a "%s:%s" format string, stores the result of String.format in a local, and then passes that local to Log.d under the "FORMATTED" tag. Neither local is used again, so I can inline the format call into the Log.d argument. In showStreamingQualityOptionsDialog, chosen is declared as 0 and then assigned from getStreamingQualitySaved() on the very next statement. The 0 is a dead store, so I can declare chosen directly from the getter. The rest of the dialog builder stays exactly as it is.

This is purely cleanup, the same kind of tidying going into LanguageUtil.getLanguageSavedName and ScopeComparator. Nothing observable should change: the same log text gets emitted, and the dialog still preselects the saved quality. The only useful check is a manual confirmation that the log output and the dialog's selected item are unchanged.